In the gift card store list, the loading row that shows while the next page of cards is fetched is not announced to the list correctly. When it appears or goes away, the paging adapter only reports that the slot after the last card "changed". That slot does not exist before the row appears and no longer exists after it goes. The list should be told that the footer row is inserted when loading starts and removed when loading ends. Then the RecyclerView's item positions stay consistent and animate properly. The gift card store test should cover this.

Right now CardPagingAdapter.setLoadState stores the new state and always calls notifyItemChanged at super.getItemCount(), the index just after the last loaded card. getItemCount counts the footer only when hasFooter() is true. So when the state moves from one with no footer, such as DONE, to LOADING, the item count grows by one, yet the adapter only reports a change at an index that was never there. The reverse transition leaves an item the RecyclerView believes still exists. PagedLoadingAdapter.setState has the same flaw with hasLoader(), and its comment already says the slot may not exist yet. I'll fix both adapters the same way.

The fix is to record hasFooter() before assigning the new state and compare it with hasFooter() afterward. If the footer went from present to absent, I call notifyItemRemoved at super.getItemCount(). If it went from absent to present, I call notifyItemInserted there. Otherwise it stays notifyItemChanged, which covers switching between two footer states, for example loading to error, where the row is still present but needs a rebind. I prefer this over notifyDataSetChanged because it keeps animations and doesn't rebind every card. The position stays super.getItemCount() in every case, since the loaded cards don't change here.

In the gift card store test, once the store list is showing, I'll set the state to DONE and record getItemCount(). Then I'll register an AdapterDataObserver and switch to LOADING and back to DONE. The observer should record exactly an insert at that count followed by a removal at the same count, with no "changed" event.